The swipe and tap handling on the main play area no longer matches the reworked main screen. It still reads the old busy flags and calls the old "next question" action, so it is out of step with the screen's current state names. After game over, a swipe or tap should not advance, just as the next button already refuses to. The more-apps button's tap box should also sit below the display cutout, using the same top safe inset the other screens use, so taps land where the button is actually drawn on notched devices.

Right now SwipeTouchListener decides whether a leftward swipe or a short tap may advance by checking mainActivity.inputLocked, questionLocked, moreAppsShown and drawerLocked, and then calls showNextQuestion. The right-edge strip that starts the more-apps pan is gated on inputLocked. The tap box for the drawer button takes its top from GestureConfig.defaults.buttonTop, which comes from app.gesture. The rewritten MainActivity talks about statements, a menu drawer and game over instead. MainActivityClickListener already gates its next button on statementAnimating, menuOpen, moreAppsShown and gameOver, and it calls showNextStatement. The touch listener is the one piece still speaking the old vocabulary.

So the fix is to map the old guards onto what they mean now. inputLocked meant "a transition is running", which is statementAnimating. questionLocked meant "no more content may be shown", which is gameOver. drawerLocked meant "the side menu is open", which is menuOpen. moreAppsShown keeps its name. I apply this mapping in both the swipe branch and the tap branch of mode 0, in the right-edge pan check, and in the inner check before opening the more-apps panel. Both advance paths call showNextStatement. The analytics bundles keep their "swipe" and "view" sources, so events stay distinguishable from the button's "button" source. I could have added compatibility fields on MainActivity under the old names, but that would keep two sets of flags that can drift apart. Matching the click listener's names keeps every entry point gated the same way.

For the button's top edge, I switch the import to app.insets.GestureConfig and read safeInsets.top. That is the top cutout inset that every screen uses to push its top button below the notch, and AppPromotionActivity already places its close text the same way. A fixed default would put the hit box above the drawn button on a device with a cutout. One edge case matters here. safeInsets starts as Insets.NONE, so a tap that arrives before the first insets pass sees a top of 0. The box then begins at the very top of the view. That is harmless, because the button is laid out with the same value, but it is worth knowing. The horizontal bound is unchanged: the width minus the button's own width.

Nothing else in this file should change. The mode handling, the shift thresholds below 2.0f that separate a tap from a drag, and the orientation lock before the panel animates all stay as they are. I still need a look at whether anything else imports app.gesture.GestureConfig or reads the old flag names, since those would break the same way.

A test should check the following. A left swipe and a short tap away from the button each call showNextStatement and log their source, but only when statementAnimating, gameOver, moreAppsShown and menuOpen are all false. With gameOver true, neither gesture advances nor logs anything. A tap inside the button box opens more-apps only when the menu is closed and no panel animation is running. With a nonzero safeInsets.top, a tap just above that inset falls outside the box and advances instead.